The voice transcription upload is hard to read. The local variable holding the HTTP connection is named `current`, the same name as the `current(id)` check the method calls over and over to see whether the session is still live. As a result, lines like `current.responseCode` and `current(id)` sit side by side and look related when they are not. The response buffer is called `json` even though it holds raw bytes, and it is then copied into a second name. I want clearer names, with the upload, cancellation and error behaviour left exactly as they are.

Right now the transcription method opens the connection with `connect(URL(voice.voiceUrl))` and stores it in a local `val current`. It also publishes it to the `connection` field so a cancel can reach it. Inside the try block it calls `current(id)` to check for cancellation, both before configuring the request and on every pass of the response-reading loop. Everything else goes through `current.` too: the redirect and timeout settings, the headers, the fixed-length streaming mode, the output stream, the response code, the input stream and the final `disconnect()`. A reader has to work out which `current` is meant each time. A connection and a function with the same name in one body is also a fragile spot for the compiler's call resolution, and I would rather not depend on it.

I'll rename the local to `request`. I can't use `connection`, because that is already the field set in front of the try block and cleared in the finally block. A local with that name would shadow the field and make `connection = null` ambiguous to a reader. `request` describes what the object is used for here and doesn't collide with anything in the method. The `current(id)` calls stay as they are, since they are the real cancellation checks.

The response buffer needs a similar fix. The `use` block returns bytes, but the result is named `json` and then copied into `val bytes = json`. I'll bind the block's result straight to `bytes` and drop the alias. The JSON parse that follows already reads `bytes`, so nothing else changes. I have to catch every reference, and the easy one to miss is `disconnect()` in the finally block. A leftover there would fail to compile, or worse, resolve to something unintended. The same kind of rename goes into the Grok writing and Google translation requests, where `full` becomes `valid` for the validated configuration. In the translation request I'll also inline the single-use `bodyText` and `stream` locals.

This should change no behaviour, so the tests need to confirm that. The declared length must still equal the prologue plus the 44-byte WAV header plus the audio length plus the epilogue. A cancel before the request or during the read must still raise "已取消". A non-200 status must still map to the same messages. The `connection` field must end up null and the connection disconnected on both success and failure.